The control-service client always talks to the hardcoded production address, so it cannot be pointed at a test or local server. It also reports success when a call throws. Callers need a configurable endpoint and a truthful failure result so retries and tests behave correctly.

Today `doRequest` builds its URL from a fixed string, so every SOAP call goes to production. The SOAP action prefix is a separate fixed string and does not need to change. Separately, the method whose catch block logs `opName + " error"` returns true after an exception. Any caller that checks the boolean therefore treats a failed call as a success. The background service, with its retry interval for an unreachable service, probably relies on false to back off and try again, so that still needs a look.

Rather than adding a setter or a config file, I'll read the URL from the system property `quabebex.control`, falling back to the current address. This matches how the other Api base reads its endpoint from a property. The property is read inside `doRequest`, so it is picked up on each call, and an unset property keeps production behaviour. Tests should pin down two things: a property pointing at a local stub receives the request, and a thrown exception yields false.